Push-to-talk voice recording in this history screen misbehaves in several ways. A very short press, or a recording that never really started, makes the app crash when recording stops, because the recorder throws on stop. Uploaded audio files can carry junk bytes at the end, so the server gets a slightly corrupted file. After one recording times out, later recordings can act as if they timed out too. The network check crashes on devices with no Wi-Fi or mobile radio. These should all be fixed so that voice calls are sent reliably and a failed recording is simply not sent.

RecordStop is reached both from the button release and from the timeout handler. That is why it already bails out when recorder is null. It then calls recorder.stop() with nothing around it. MediaRecorder.stop() throws a RuntimeException when no valid data was captured, which happens with a very short press or when recording never actually started. That exception currently escapes and kills the activity. Since both callers can race into this method, I'll make it synchronized, so the null check, stop and release happen as one step. I'll also wrap stop() in a try/catch on RuntimeException. In the catch I release the recorder, null it, clear isRecording and return without uploading. An empty recording isn't worth sending, and returning early keeps the bad file away from the upload code.

The upload loop writes dos.write(buffer, 0, bufferSize) even though read() returned bytesRead. When those differ, stale buffer contents are appended to the multipart body. Writing bytesRead is the plain fix. The loop structure already recomputes bufferSize from available(), so I'll leave that alone.

RecordTimeOut is set when the timer fires and gets checked later, but RecordTimer resets only val. I'll reset RecordTimeOut = false next to val = 0, so each new recording starts clean. InternetChech calls getNetworkInfo(TYPE_WIFI/TYPE_MOBILE) and dereferences the result directly. On a device without one of those radios that returns null, and the call throws a NullPointerException. I'll guard each one with a null check that short-circuits to false. The result rule stays based on the connected flags, as the comment says.

The same recorder, upload and connectivity code is duplicated in the driver history screen, the main activity and the widget, so each needs the same treatment. The main activity and the widget also need a fix for coordinate formatting, which calls substring on strings that may be too short. To test, I'd check that a near-instant press-and-release stops without a crash and sends nothing, and that isRecording ends up false. An uploaded file should be exactly the size of the recorded file. A second recording after a timeout should behave normally. The connectivity check should return a result instead of throwing when getNetworkInfo returns null for either type.